When several threads deserialize the same unfamiliar business message code from JSON at the same moment, one of them can fail with "Constant value object recreated", or end up with a different instance than the others. Deserialization should be reliable under concurrent use: every caller should receive the one shared instance for a given value, with no spurious exception.

Right now the constructor checks the static `values` map for the value and then puts `this` into it, as two separate steps. `valueOfJson` also looks up the value first and only constructs a new code if the lookup misses. Neither sequence is atomic. Two threads reading the same unknown value can both miss in `valueOfJson` and both call the constructor. The second one then sees the first one's entry and throws `IllegalArgumentException`. If the map is a plain map, the unguarded concurrent puts can corrupt it as well. I plan to make both sequences hold the monitor on `values`: the check and put in the constructor, and the lookup-or-create in `valueOfJson`. The lock is reentrant, so calling the constructor while `valueOfJson` already holds it is fine.

Swapping in a concurrent map with `computeIfAbsent` looks tempting, but it does not fit here. The constructor registers itself in the map, so that would mean modifying the map from inside its own compute call. A concurrent map on its own also does not make the constructor's check-then-put atomic. Static constants built during class initialization will take the same lock, which costs little. Any other code that reads `values` without holding the lock still needs a look. A test should start many threads calling `valueOfJson` with the same new value and assert that none of them throws and that all of them get the same instance.